The account-cancellation call in the OFR presenter uses a raw, unparameterised OFRModel in its callback and type token, unlike other presenters that declare the payload type. It should declare an Object payload like the others, so the response is typed consistently.

Right now cancelAccount gets a LoadingModelCallback<OFRModel> built with a TypeToken<OFRModel>, and onSuccess and onBusinessError both receive a raw OFRModel. The other presenters, such as the coupon read call and the push report in the task service, pass the payload type as the callback's parameter and wrap it in the token as OFRModel<Object>. Here the callback is parameterised with the wrapper itself. That probably leaves the raw type in the handler signatures and mismatches what the callback expects to deserialize. The cancel endpoint's body is never read, only message and code, so Object is the right payload type.

So I type the callback as LoadingModelCallback<Object>, the token as OFRModel<Object>, and both overrides as OFRModel<Object>. The logic stays the same: the dialog still shows before the request, success still shows response.message, and only code 40400 reaches the view in the business-error path. A test should confirm that success still surfaces the message and that 40400 still reaches the view while other codes do not.